The animation helpers use the vague names animateShow and animateHide. For some callers they mean a fade, and for DetailThemeView they mean a vertical slide by screen height. Callers should be able to tell from the name what kind of motion they get, without opening the helper.

In DetailThemeView, hide and show call ViewAnimator2.animateHide and animateShow. Each passes the screen height from ScreenUtils.getScreenHeight and a 300 ms duration, and hide also passes a ThemeAnimationListener. Because they take a height, these are probably slide animations. Elsewhere, ViewAnimator.animateHide and animateShow are probably fades, going by the fadeOutInvisible and fadeIn names their callers move to. So the same pair of names covers two different effects, which is easy to misread. I'm renaming the ViewAnimator2 pair to slideIn and slideOut and keeping the arguments and listener exactly as they are. hide still clears showing and theme right away rather than when the animation ends.

The method definitions in ViewAnimator2 and ViewAnimator have to be renamed, and every remaining caller updated, or the build breaks. The behaviour itself should not change. A quick check that the theme view still slides in and out over 300 ms is enough.